Choosing a chapter from the chapter list in the book reader does not reliably open that chapter at its first page. This is most visible when jumping forward and then back. Any selection from the list, in either direction, should land on the chosen chapter's opening title page. Readers rely on the list to navigate.

When a chapter is picked, BookActivity's jump handling calls updateChapters(index). It then refreshes the adapter with updateData(false, prevChapter) and sets the pager to prevChapter.size(). Judging by that call, the refresh passes only the previous chapter's pages. The current and next chapters' pages are probably left stale in the adapter. The position prevChapter.size() would then point at whatever page used to sit there, not at the new chapter's title page. I want the adapter rebuilt from all three lists: prevChapter, currChapter and nextChapter. Then prevChapter.size() really is the first page of the selected chapter. This seems better than patching only the prefix, which is what the partial update does now.

In BookTest I extend the reopen test. After restoring, it calls reader.onChapter(2) and then onChapter(0). After each jump it checks the shown page through a helper. The helper reads the private adapter field, takes the ViewPager's current item and gets that PageFragment's PageText. The check is that the page has title set and that its chapter matches "第3章\u3000长夜3" and then "第1章\u3000长夜1". Jumping to index 0 also checks the case where the previous chapter is probably empty.